The request helpers in the mine package still use old, misleading parameter names for the session fields they pass along (pkg_id, session, smallVersion, sys, model). Callers can't tell what each value means. Rename them so each name says what the value is, without changing behaviour.

In phoneCode, the session values are named pkg_id, session, smallVersion, sys and model. The method passes them straight through to creatRetrfitService on ThingAnarchyHelper, in the same order, and then calls getPhoneCode(phoneNumber). The names don't describe the data. They probably reflect what these slots were once thought to carry rather than the device id, token, channel, version and device type they seem to hold. I'll rename them to device_id, token, channel, version and device_type and keep the order and types (String, String, String, int, String) exactly as they are. Because the signature shape doesn't change, existing callers still compile and nothing changes at runtime.

The same rename has to go through the sibling utilities: ChangeHeadImageUtils, SendSuggestionUtils, MineShareUtils, OwnTopicUtils, SendPhoneCodeUtils, ChangeNickNameUtils (where avatar also becomes nickname) and UserGuideUtils. I'll also check how creatRetrfitService names its own parameters. A test should confirm the values still reach the helper in the same positions.